The reader base class gives most operations two names: a public one to call and a second one that scroll mode overrides. This doubles the API and makes it easy to override or call the wrong name. I want one name per operation across page and scroll mode, with the activity calling those names, and reading behaviour left as it is.

Right now PageReader's public methods, such as seekTo, bindPageView, setTextSize, setVerticalMargin, the touch handlers, getReadPercent, getPageText and onConfigChanged, mostly just forward to a second method. ScrollPageView overrides that second name, while TextPageView overrides getReadPercent and onConfigChanged under the public name. Keeping two hooks per operation is the whole problem. I'm folding each pair into one method and having the subclasses override it directly. A few pairs keep the forwarding because one mode really does use its own name: invalidatePage/updateStatusBar for scroll mode, and pageDown/refreshPage and pageUp/goToPreviousPage for page mode. For reading progress and the resume hook, the name I keep is the one ScrollPageView already overrides, getReadProgress and onResumeReading, not the public one.

ReadActivity then has to call bindPageView, getReadProgress and onResumeReading. Any other caller of the names I drop probably needs to be checked too. The overrides in ScrollPageView have to call super under the surviving name, as setVerticalMargin and setTextSize do, so the preferences still get saved. A test should check that the saved progress rounds the same way as before, that onResume still resets the page, and that margin and text size changes still get persisted.